The JSON error parser depends on a collection helper in the app's dispatch package just to build a small fixed list of field names. That package should no longer be a dependency for plain list creation. The same list-building should come from the standard Kotlin collections library, with unchanged parsing behaviour.

In JsonErrorParser, when an error element is a nested JsonObject, the code builds a fixed list of keys with CollectionUtils.listOf from app.dispatch2. The keys are "message", "Message", "text", "Text", "code" and "Code". It then iterates that list to find the first non-blank text field. The only reason for the app.dispatch2 import is that one listOf call. The same helper appears across the codebase: the pin screen digit rows, the monitoring mark segment, ErrorMessageFilter's stack-trace markers, the notification attachment code and the camera stream helpers. PassUtils also uses a separate ListUtils for the same job. I am moving all of them to kotlin.collections.CollectionsKt together so the dispatch package stops acting as a general collections utility.

Here it is a drop-in swap of the import and the call. The array argument and the iteration order should stay the same, and so should the order in which keys are checked. Any remaining callers elsewhere in the project still need a look. A test should confirm that a nested object with several of these keys returns the value of the earliest non-blank key in that order.